The Me tab's Robolectric tests start screens and never end them. Screens that register with EventBus in their lifecycle therefore stay subscribed after their test is over. A later test in the same JVM can then deliver events to stale activities from earlier tests, so results depend on test order. Each screen a test starts should be ended cleanly when that test finishes. The small helpers for reading a view's text and adding rows to the fake server's data are also copied across test classes, and should be shared instead.

Today each Me tab test class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. BankCardTest and WalletTest each define a private text(Activity, int) that casts to TextView and reads its text. BankCardTest also has a card() helper that fills a JsonObject by hand and adds it to TestSupport.store() under "bank_cards". MeRest already holds the shared pieces: login, debounceOff, list, text for a RecyclerView row, row, confirm and the dialog helpers.

The problem is the lifecycle. Screens that register with EventBus probably unregister in onDestroy or onStop. Since the tests never reach those callbacks, every activity a test creates stays a subscriber of the default EventBus. That bus is static, so it outlives Robolectric's per-test reset. A later test posting an event then reaches activities from earlier tests, and those activities may make calls or touch views from a finished test. This is the same kind of leftover static state that debounceOff already works around for ButterKnife's click guard.

I am putting this in MeRest. It will get a start(Class, Intent) that builds and sets up the activity through an ActivityController, records the controller in a static list and returns the activity. It will also get a close() that runs pause().stop().destroy() on every recorded controller and then clears the list. Each test class adds an @After that calls MeRest.close(). Another option is to have each test keep its own controllers and tear them down, but a single test often starts three or four screens, such as cards, then add, then the withdrawal screen, and tracking each one by hand would clutter every test. A shared registry keeps the calls about as short as the old one-liner.

There is one edge case to check. Some tests wait for add::isFinishing. Driving a finishing activity through pause, stop and destroy should be fine under Robolectric, but I will run the suites to confirm. The list is static, so close() must clear it, or the next test would try to destroy activities from a torn-down application.

While I am here I will move the duplicated helpers into MeRest. text(Activity, int) becomes shared, and the row-based text reuses row() instead of repeating the measure and layout calls. A generic put(section, key, value, ...) builds a JsonObject from pairs and adds it to the store, which replaces card() and similar per-class builders. The pairs are read two at a time, so callers must pass an even count. BankCardTest and WalletTest switch to MeRest.start and MeRest.text and drop their private copies and the now-unused Robolectric, TextView and JsonObject imports where they no longer need them. I will also tighten a few doc comments and fold confirm() into one call.

For verification, the existing Me tab tests should pass the same way whether they run alone or together in one JVM. A focused check would start a screen that subscribes to EventBus, call MeRest.close(), and assert that EventBus.getDefault().isRegistered on that activity is false. Running the suites in different orders should no longer change any outcome.